Opening a bottom-style dialog fragment is unreliable. The no-title window feature is requested only after the dialog already has its content, which Android rejects, so the dialog may fail to open or show a title bar. Bottom dialogs should open cleanly, without a title area.

Today the window setup block in BaseDialogBottomFragment, which runs once `dialog?.window` is available, does three things. It makes the dialog cancel on an outside touch, calls `window.requestFeature(Window.FEATURE_NO_TITLE)`, and sets a transparent background. By the time that code runs, the dialog's content view is already in place. A window only accepts feature requests before content is added, so the call probably throws or has no effect. The right moment is when the dialog is built. I can override `onCreateDialog`, take the Dialog from super and call `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it before anything sets its content. Then I drop the late call. The outside-touch cancel and the transparent background stay where they are.

`onViewCreated` still calls `requestNoTitle()`. It probably comes from BaseDialogFragment, and I need to check that it doesn't also request the feature too late. I also need to check that subclasses overriding `onCreateDialog` still call super. A test should open a bottom dialog fragment and confirm it shows with no exception and no title area, on first show and after a configuration change.